The goods category screen casts every item it reads from its adapters to GoodsCategory, even though the adapters already hand back that type. These redundant casts, along with the import they need, clutter the code and produce compiler warnings. They also hide the real typing from a reader. The screen should read the selected category's subcategories, and the clicked subcategory, with no cast at all. Its behaviour should stay exactly the same.

At present, GoodsCategoryActivity reads categories in three places: the row click handler, the categories observer, and the grid item click listener. Each place does an explicit `as GoodsCategory` on elements of `typeAdapter.data`, on the observed list `it`, and on `typeDescAdapter.data`. Since the cast is redundant, the adapters and the view model's LiveData are presumably already typed to GoodsCategory. The GoodsCategory import exists only to support those casts. I'll remove the casts and drop the import. The `.subCategories` accesses and the `item` passed to CategoryGoodsListActivity then rely on the inferred type. The alternative of declaring explicit local types would just restate what the compiler already knows.

This is purely a cleanup. The same redundant-cast pattern is being cleaned up in the other activities: Goods in CategoryGoodsListActivity, BankCard, Parcelable, TextView, and the view-model casts in ApplyWithdrawActivity. I'm leaving the existing indexing by `selectedPosition` alone. If a reload returns fewer categories than that index, or returns an empty list, the observer still throws, and that deserves separate attention. It is worth confirming that the generic types of typeAdapter and typeDescAdapter really are GoodsCategory. If either is declared with a wider type, the code won't compile without the cast. No new test is needed beyond checking that it builds cleanly and behaves the same. Selecting a row should still fill the grid, and tapping a subcategory should still open CategoryGoodsListActivity with the same two extras.